The chat screen's enter transition still points at slide-offset helpers under their old names, while the rest of the navigation code has moved to a different set of names. The package should build and be testable as one unit again, with every slide animation behaving exactly as it does now.

Right now ChatEnterTransition reads the route and, unless it returns null, builds the same 400 ms tween. Only the offset function changes between branches. For "start_chat_screen" it uses SlideFromStartChatOffset. For the full chat route pattern it uses IntIdentity. In the last branch it uses SlideFromSettingsOffset, after an earlier check that returns null. Those offset singletons are being renamed across the navigation code. The other transition factories and AppNavHost are moving to new names, with TabTransitionFactory's offset taking a name that describes the tab index. So this file has to point its two offset references at TabIndexBase and TabIndexOffset, or it will no longer match its neighbours.

I'm keeping the shared singletons rather than inlining a lambda in each branch. The other factories use the same pattern, so it stays consistent with them. The tween, IntIdentity, the null return and the final Slides.slideIn call all stay as they are, so behaviour shouldn't change. I still need to check that every other reference to the old class names gets updated too. A navigation test should build the app graph, navigate from start chat into the chat route, and assert that the resulting transition is a horizontal enter slide.